The bitmap loader set up in AIActivity builds its Glide request with unclear short calls (b, h, l0, P0) and a CachePolicy.POLICY constant from a cache package. Nobody can tell what caching or decoding it does. It should use Glide's real, readable API, so the loader is clear and can be maintained alongside the other screens.

Right now AIActivity builds requestBuilder as Glide.with(AppContext.context) followed by b(), then h(CachePolicy.POLICY), then l0(true). The loader closure calls override(width, height), then load(path), then P0().get(). It blocks until the image is decoded, and it returns null on an execution failure or an interrupt. The opaque names hide the intent. From the usage they probably mean asBitmap, a disk cache strategy, skipMemoryCache, and submit. The other project classes follow the same pattern, so I'm mapping them the same way. I'll use DiskCacheStrategy.AUTOMATIC in place of the policy constant, drop the cache.CachePolicy import, and import DiskCacheStrategy.

The blocking contract and the null-on-failure handling should stay the same. Only the method names and the cache constant change. I'm keeping the casts rather than making the builder generic, to keep the edit small. Whether the CachePolicy class is still used anywhere else needs a look.

A test should check that the loader still returns a Bitmap at the requested bounds for a valid path. It should also check that it returns null, rather than throwing, when the load fails.